DispatchFunction only handles kinds 0 to 2, 18 and its default in the build. Kinds 14, 15, 17, 19, 22 and 26 are still parked in the separate DispatchFunctionCases piece, so those dispatches never reach their real behaviour. Move them back so they work from DispatchFunction itself.

Today DispatchFunction's switch has the first kinds, kind 18 and a default that adds a feed command to the queue. Anything else falls into that default. Kinds 14, 15, 17, 19, 22 and 26 live in DispatchFunctionCases, whose file header says its cases go back into DispatchFunction once what they use compiles. These six are small. They are an identity on obj2 after unboxing an Integer, an ItemKeyProvider.keyAt lookup with its keyCache, an ItemPredicate test that treats a null predicate as accepting, an IndexedLookup.lookup, ResultSink.complete(null), and copying AnnotationSource.annotations into an ElementRegistry. Their types probably compile now, so I move them over unchanged. I do not rewrite them. I keep the null-predicate fallback and the getClass null checks.

The same cases come out of DispatchFunctionCases, and its header has to list the kinds that still remain there. A test should cover several things. Kind 17 with a null predicate returns TRUE. Kind 14 returns obj2. Kind 22 calls complete(null) and returns unit. Kind 26 replaces the registry's annotations. None of these kinds should reach the default.